The Robolectric tests for the Facebook events screen and for payments repeat the same boilerplate. To read the description dialog's text, each test resolves the "hdsm_tv" resource id by hand, and it does this more than once in the invite-tab test. The check that waits for the SDK to log a message under the "kxd" tag exists as a private helper in the payment test and is written out again inline in the events test. I want dialog-text reads and log waits to be short, readable one-liners that every SDK test can share, with no change to what the tests assert.

Today inviteTabShowsProgressAndTheTabsDescription grabs ShadowDialog.getLatestDialog() and calls findViewById with an id it looks up through events.getResources().getIdentifier("hdsm_tv", "id", ...). It then casts the result to TextView and reads the text. It does this twice, once for the like-tab description and once for the invite-tab description. Later, the share test waits for the "fb shareitem" log line with an inline ShadowLog stream check. That check is the same one PayTest keeps in its own private waitForLog.

The log wait belongs in SdkTestBase, next to waitForToast, as a protected static waitForLog. PayTest can then drop its private copy and its ShadowLog import, and the events test can call the shared helper.

For the dialog text, I'll add a small private helper in the events test. It looks the TextView up from the latest dialog's window decor view through the existing view(View, name) helper, rather than resolving identifiers against the activity. Only this test reads dialog text, so it stays local and does not go in the base class. Once the first dialog read no longer needs a local variable, I dismiss the dialog through ShadowDialog.getLatestDialog().dismiss(), and the android.app.Dialog import goes away.

One edge case is that the helper always reads the latest dialog. Each read therefore has to come right after the click that opens the dialog, which is the order the tests already use. The dismiss has to come after the read. The base-class waitForLog declares InterruptedException, which is narrower than the Exception the old PayTest helper declared. Callers already throw Exception, so they still compile. The assertions stay the same: the expected strings "按讚達到指定數量可領取禮包" and "邀請好友可領取禮包", and the "kxd" log message text. The tests should pass unchanged, which confirms the refactor keeps their behaviour.